The message-code constants in GroupShareActivity and several other classes carry misspelled names such as GET_SAHRE_TOPIC, FAIELD, DELECT_PIC, SELECT_PIC_BY_TACK_PHOTO and vedio. They make the code harder to read and search. They should be spelled correctly everywhere, with their values and behaviour unchanged.

GroupShareActivity declares a private constant GET_SAHRE_TOPIC with value 1. It passes the constant to the ResultHandler in initData and matches on it in successHandle's switch. The misspelling is purely cosmetic. Because the constant is private, I can rename it to GET_SHARE_TOPIC in all three places and touch nothing else. Its value stays 1, so it still differs from SHARE_TOPIC at 2, and dispatch is unchanged.

The same kind of typo shows up in other classes. There is the public FAIELD in several adapters and activities, DELECT_PIC, SELECT_PIC_BY_TACK_PHOTO and the public vedio, and I'll fix them in the same sweep, including comments that mention the old names. Apart from the private SELECT_PIC_BY_TACK_PHOTO, those are public, so I need to search the project for outside references, probably in modules that post failure messages to these handlers. A rename that misses one of them breaks compilation rather than causing a silent bug. A build that compiles cleanly is the main check. Beyond that, existing behaviour tests of the share-load and failure paths should pass without modification.